On the product detail screen, tapping certain controls before the product has finished loading crashes the app. This happens with share, add to wish list, add to cart, send enquiry, and a tap on a product image. It is easiest to trigger when the network is slow or the load fails. These taps should do nothing until the product data is present, and the screen should not crash. The product page is a core screen, so a crash on an early tap is a poor experience and should not happen.

Several listeners in ProductDetailInfoActivity use mProductDataModel directly. The add-to-cart button calls addProductToCart(mProductDataModel.getProduct_id()). Send-enquiry puts mProductDataModel into an Intent extra. The wish-list handler decides its next action from the model's wish-list state. onItemClick calls mProductDataModel.getImage(), and share probably reads model fields to build its content. The field is probably set only after the server response arrives, but the listeners are attached before that. An early tap, or any tap after a failed load, therefore dereferences null and throws a NullPointerException. For send-enquiry, it would at best pass a null "Product" extra to activity_enquiry_send.

I could disable the buttons until the load finishes and re-enable them on success. That spreads state across the load callback and its error paths, and it does not cover onItemClick, which is an interface callback rather than a single view. A null check at the top of each handler is local and covers every entry point the same way. The tap simply does nothing until data exists. In the share handler, the check goes before the permission request, so no permission prompt appears for a product that cannot be shared. buttonNotifyMe and the search icon do not use the model, so I leave them alone.

A test should start the activity with the load still pending or failed, then tap share, wish list, add to cart, send enquiry and an image. It should confirm there is no crash, no new activity starts, and no cart or wish-list request is sent. After a successful load, the same taps should behave as they do now.